The third-party login tests fake an installed client app, such as WeChat, before driving OtherLoginActivity. The fake package carries only a package name. Any check that reads its application details probably sees nothing or fails. The tests should simulate an installed client faithfully, so they exercise the real sign-in path.

Right now the install helper in ThirdPartyTest hands Robolectric's shadow package manager a PackageInfo that only has packageName set. Its applicationInfo stays null. The installed-client check on the WeChat login path, or Robolectric itself while registering the package, probably reads applicationInfo or asks the package manager for the application's details. A half-filled PackageInfo then either throws or makes the client look missing, so wechatLogin never reaches the stubbed UMShareAPI sign-in result.

The simplest fix is to keep the one-line helper and give it a matching ApplicationInfo whose packageName equals pkg. That way both lookup routes agree that the package is there. I could instead stub whatever installed-app query the activity uses, but that would tie the test to one implementation detail. A fully described package works whichever API gets called.

The tests should pin down that a simulated install makes the third-party flow take the installed branch. cancelSignIns still resets the sign-in result after each test.